Tests in the Robolectric suite fail depending on which tests ran before them. An earlier test's background work, such as a video player still playing or a load finishing, posts to the main looper after Robolectric has cleared it. When the next test starts, those stale posts run and lay out a view before that test's application exists, and the view then fails. Each test should start with a main looper that holds nothing from earlier tests.

RunWideStateReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears run-wide leftovers: the AndroidViewModelFactory `_instance` and AndroidUiDispatcher's lazy Main. It does nothing about the main looper. Robolectric empties the queue at teardown, but a player or loader thread can keep posting after that. Robolectric's setup then runs the main looper before the new test's application is created, so those posts execute too early. The fix is to reset the main looper's queue at the start of onSetupApplicationState, before the existing resets. I go through shadowOf on Looper.getMainLooper().queue and cast to ShadowPausedMessageQueue, then call reset. The cast is nullable so that legacy looper mode, where the shadow has a different type, is skipped rather than crashing. The null check on getMainLooper covers the case where no main looper exists yet.

Resetting only treats the symptom, so I also want to remove the source. NewVideoPlayerActivityTest should keep its ActivityController and, in an @After method, pause, stop and destroy the activity so the player ends. A test should pin down the failure: run the player test and then a layout-dependent test in the same run, and check that the second one passes.